Hilt activity injection still goes through unclear, short-named APIs: a.b_2, a(), b() and z(). That makes it hard to see when an activity gets injected, or to confirm it happens only once. The listener should be written against the real AndroidX context-available callback and Hilt's generated-component accessor, with behaviour unchanged.

Today InjectOnContextListener implements an interface named a.b_2 and overrides a no-argument a(). HiltBaseActivity's constructor registers the listener through z(). When the listener fires, it checks activity.injected, sets the flag, then casts activity.b() to Injectable and calls inject(). Setting the flag before injecting means a second callback does nothing. These names hide that the flow is really AndroidX's OnContextAvailableListener plus Hilt's generatedComponent(). The fix is to implement androidx.activity.contextaware.OnContextAvailableListener directly, override onContextAvailable(Context), and call generatedComponent(). HiltBaseActivity then registers it with addOnContextAvailableListener.

The Context argument goes unused, because the component comes from the activity and not from the context passed in. I keep the flag-before-inject order exactly as it is. Other classes, such as SelectMenuFragmentBase, get the same move to GeneratedComponentManager. I still need to check that HiltBaseActivity really exposes generatedComponent() under that name. A test should show that two onContextAvailable calls inject only once.